The grid cell that draws each item in the "All" profile tab is hard to read and risky to edit. Its composer calls, parameter types and image-request calls use short, unclear names such as Q, w, O, r and C, so it is hard to check that every opened group is closed. I want the cell expressed with the named Compose runtime, UI and Coil types and calls, matching the same cleanup in other screens. Behaviour must not change: the same image for PLAYLIST and EVTEVEL items, the same click handling, and the same group structure.

Today AllTabItemContentLambda.content takes a c0.q_2 item scope and a u0.l_2 composer. It builds a dirty mask with calls like Q and c, skips via h() and F(), and opens groups with w() and closes them with O(). It reuses the click lambda through x() and p(), and emits the box node with C(), e(), D(), o() and r(). The placement code even has comments warning that the closes must stay in step with the opens. Those warnings are hard to honour when opening and closing are one-letter methods that look like any other call.

The cause is naming, not logic. These are plain Compose runtime operations. Q and c are changed checks, x and p are rememberedValue and updateRememberedValue, w and O are startReplaceableGroup and endReplaceableGroup, and C, e, D, o and r are the reusable-node calls. The EVTEVEL branch has the same problem: f9.h_2.a_2 with d, c and a is a Coil ImageRequest builder setting data and crossfade. So I want to swap each call and type for its real name: Composer, LazyGridItemScope, Modifier, MeasurePolicy, CompositionLocalMap, ComposeUiNode, Painter, ContentScale, and the kotlin Function0, Function2 and Function3 types. The other screens in this sweep (the news feed tab, the SeeMore tile, the radios grid) get the same treatment, so this cell should read the same way. I considered adding more comments over the short names instead, but that leaves the real hazard, mismatched groups, just as hard to spot.

The order of calls has to stay exactly as it is. The masks 14 and 112 and the skip test against 731 and 146 stay. So do the group keys 511388516, 733328855, -1323940314, 2058660585, 584176125, 584176637 and 584177331, and the final sequence of three group ends around one endNode. Both composer.Q(itemScope) and composer.c(index) map to changed overloads, one for the object and one for the int. The check on the remembered value still compares against u0.l_2.a.a(), and the applier check still calls u0.j_2.c() when the applier is not the expected type. I leave those helpers and the trace calls through o_2 as they are, and only rename what I am sure of.

The bridge method h must change too. It currently casts its arguments to c0.q_2 and u0.l_2, so it has to cast to LazyGridItemScope and Composer, or the call into content no longer matches. The imports need care as well. The a2.j0_2 and u0.w_2 imports go away. Names like j_2.a_5, g_2.G, f_2.g, x_2.b, z3_2 and u2_2 are still used and keep their imports. The placeholder drawable resource and the ContentImage call with flags 432 and 24 stay unchanged.

I need to confirm that these named types really match what the surrounding helpers return. For example, nodeCompanion.a() must fit Function0<ComposeUiNode> and x_2.b must fit the Function3 over SkippableUpdater. That probably holds, given how the other files in the sweep pair the same names, but the compiler should confirm it.

A test should pin down the behaviour that must not move. A PLAYLIST item renders the ContentImage with the placeholder. An EVTEVEL item issues an image request for its image with crossfade on. Any other type renders an empty square box. Clicking a cell calls onItemClicked with that cell's item. The click lambda is rebuilt when the callback or the item changes, and is otherwise reused across recompositions.